The codebase keeps its own ObservableValue class for data-binding fields, such as the gender screen's skip-button visibility. This duplicates androidx.databinding.ObservableField. We want every observable field, binding class and helper to use the standard AndroidX type, so only one observable implementation remains.

Right now GenderSelectionViewModel declares skipVisibility as an ObservableValue<Int>. That field is set by GenderSelectionFragment from the session state and drives the Skip button through data binding. The same project-local type appears in many other places: view models, item VMs and adapters. NonNullObservableField extends it, and generated binding code casts to it in field-change callbacks. Keeping a parallel type means two APIs doing one job. I also can't tell offhand whether bindings treat it as fully equivalent to ObservableField.

The fix is to swap the import and the declared and constructed type to androidx.databinding.ObservableField. The call sites use the same get/set shape, so it should be a drop-in replacement. It has to happen everywhere at once, or the compile breaks. That includes NonNullObservableField's superclass, Java callers like StateChangeObserver, and binding classes such as AudioPlayerBinding that cast in onFieldChangecaption. ObservableField allows null the same way, so an unset skipVisibility probably behaves as before. A test should check that setting skipVisibility still updates the Skip button's visibility through the binding.